Struck-through original prices are set up differently across the app's product screens and adapters. In some places, such as the cart and several home-screen lists, enabling the strike-through also wipes the text paint's other flags, which can degrade how the price text is drawn. Every struck-through price should keep its other paint settings.

In GoodFragment.initView, the price view tvPriceCost already ORs Paint.STRIKE_THRU_TEXT_FLAG into the existing paint flags, so it behaves correctly. Other spots, like the cart's GoodViewHolder and the home recommendation and flash-sale adapters, call setFlags with only the strike-through flag. That replaces the whole flag set and drops settings such as anti-aliasing that the TextView probably put on its paint, so those prices are likely drawn rougher than the text around them. The flag arithmetic is easy to get wrong when it is copied around, and it has been copied wrong here.

Instead of fixing the bad copies one by one with the OR pattern, I will use Paint.setStrikeThruText(true) everywhere. It changes only that one bit and reads clearly. Here that means tvPriceCost no longer needs the android.graphics.Paint import, so it goes, and the same applies in each adapter and fragment I touch. The call is idempotent, so adapters that set it again on every bind stay harmless. A test should check that, after setup or binding, the price view's paint has strike-through on while any flags that were set before, such as anti-alias, are still there.